The profile-source action in SecondaryClickListener still hands its loader a callback from the old `callbacks` package. When that load finishes, it should call back into ProfileSourceActivity so the source is shown, using the same app listener that other screens use.

Today case 6 of SecondaryClickListener casts the target to ProfileSourceActivity. It builds `ps.new ProfileLoader(...)` with `new Wrapper(1, ps)` and `ps.profile`, then calls `execute()`. I want this to use DelayedActionRunnable from app.listeners instead. Its kinds are fixed: 0 expects a CommentMenuFragment, 1 an InboxActivity and 2 a ProfileSourceActivity, and kind 2 calls `loadSource()`. So the kind here has to be 2, not the 1 the old Wrapper got. Kind 1 would cast the activity to InboxActivity without checking and fail when the callback runs. DelayedActionRunnable is also losing its default branch, so any unknown kind now does nothing. A wrong number outside 0 to 2 would fail silently rather than loudly.

The task class on the activity is used here as SourceTask rather than ProfileLoader. I still need to check that ProfileSourceActivity declares it with the same constructor, taking a Runnable and the profile. I also need to check whether anything else still imports `callbacks.Wrapper`. A test should click case 6 and check that `loadSource()` runs on that same ProfileSourceActivity once the task's callback fires.